The web screen's activity has drifted out of step with the web fragment and the more-menu it hosts. It calls callbacks and page-progress methods under names that no longer match the naming used across the web components. On a successful wallet switch it also reaches into the fragment's inner web view to show the "wallet connect not supported" notice, rather than asking the fragment to do it. I want the activity to talk only to the fragment's own public surface, using consistent names. Favicon saving, title updates, progress display, the wallet-switch notice and the menu actions (copy, favourite, share, open in browser) should all behave as they do now.

Right now `WebActivity` wires itself to `webFragment` through `setCallbacks` with named arguments `onInitWebView`, `onTitleReceived` and `onFinished`. The first saves the favicon for search history. The second sets the title bar only when `showTitle` is on, the received title is non-empty and not an http URL, and no title is set yet. The third runs `setupWebView()` and, when `showMore` is set, builds the content title bar. The activity's `WebViewClient` forwards page start to `showProgressWeb(url, favicon)` and page finish to `hideProgressWheel(url)`. On `SwitchWalletEvent` with `SUCCESS` it calls `webFragment.web3View.showUnsupportedWalletConnect()`, which goes past the fragment to its inner view. Meanwhile the fragment already has its own `showUnsupportedWalletConnect()` that builds the `MessageDialog`, but it is private.

The cause is naming and encapsulation, not behaviour. The callback names mix styles, and "progress wheel" leaks a presentation detail into what is really a page-lifecycle notification. So I'm aligning the activity on names that describe events: `onLoadIconBitmap`, `onReceivedTitle` and `onLoadUrlFinish` for the callbacks, and `onLoadStarted` and `onLoadFinished` for the forwarded page events. The menu's `onCollect` and `onOpenBrowser` become `onFavor` and `onBrowser`. For the wallet notice, making the fragment's `showUnsupportedWalletConnect()` public and calling it directly is better than keeping the reach into `web3View`. The fragment owns that dialog and its strings, and the activity shouldn't depend on the fragment's inner view. `loadInitialUrl()` also becomes public alongside it. I'll need to check whether the activity or anything else is meant to call it.

These are all named arguments and direct member calls, so any name I miss fails at compile time rather than silently doing nothing. That matters most for the menu builder. It is used twice, once with a real favourite toggle that adds or removes the DApp collection, and once with an empty `onFavor = {}`. Both call sites must change together, and the menu helper's parameter names must match. The fragment's `setCallbacks` signature and its progress methods have to be renamed at the same time, and any other callers of the old names still need a look.

For verification, a test should check four things. A page start reaches the fragment's load-started handler with the same url and favicon, and a page finish reaches its load-finished handler with the same url. The title still updates only under the existing conditions. A successful wallet switch shows the unsupported-wallet-connect dialog through the fragment. Both menu variants still copy, share and open the browser, and only the first toggles the favourite.